The app has an offline mode setting, but the map screen ignores it: with offline mode on, the map still goes to the network for tiles and data. When offline mode is enabled, the map should use only what is saved on the device. It should follow the setting at once if the user toggles it while the map is visible.

Right now the map fragment's lifecycle methods forward onStart and onStop to mapView and never look at the offline preference. So Mapbox keeps its default connectivity and fetches from the network regardless of the user's choice. I want the fragment to tell Mapbox whether it is connected via Mapbox.setConnected, passing the inverse of OfflineSettings.offlineModeEnabled. The listener also has to react to changes, not just read the value once. I keep it as a field so the same instance is both registered and unregistered. I register it in onStart and unregister it in onStop, so it lives only while the fragment is started.

When registering, I call the listener once by hand with null arguments. This applies the current value, because a preference listener fires only on a change. The lambda ignores both arguments and re-reads the setting, so nulls are harmless. It does trigger on any key in that preference file, which probably only costs a redundant call. Mapbox.setConnected is global and stays set after onStop. That looks acceptable, but I should still check it. A test should check that toggling the setting while started flips connectivity, and that after onStop no further changes are picked up.